Categories created on the device currently have no single path into storage that also places them in the saved category order for their type. Such a category should be stored and then appear at the end of that type's order, like other categories, so sorting stays consistent.

Today CategoryRepository exposes updateCategories, which only persists the lock, hidden and favourite state through categoryDao.updateState, and setAllHidden. Neither one inserts a brand new row or touches CategorySortRepository. A category made locally therefore has no repository method that both saves it and gives it a place in the stored order. I add a suspend method that calls categoryDao.saveCategories with the category's profileId as a string, then runs InsertCategorySortAction with sortRepository and the category's type. Reusing that action keeps the append rule in one place rather than writing sort entries by hand here. The save has to come first, probably because the sort action reads what is stored.

The fragment and listener edits in this batch (isHidden, setup, the baseAdapter property, and the !! added on editCategoryAdapter.categories) are separate changes and need no work in this file. A test should check that after the call the category is stored under its profile and sits last in the order for its type. It should also check that the order for other types is unchanged.